In PlaceSalesModel, getSalesDataGroupsRx does its database read on whatever thread calls it, at the moment of the call. It should wait until the Single is subscribed and run on the subscribing scheduler. Otherwise callers that chose a background scheduler still block the calling thread, possibly the UI thread.

Right now getSalesDataGroupsRx wraps the result in Single.just. That means getSalesDataGroups(locationId, search) is evaluated eagerly as the argument, and the database read happens on the calling thread when the method is called. The existing doc comment even says so. Any subscribeOn a caller applies only moves delivery of an already computed value, so it is worthless for the read itself. The read is also done once per call rather than once per subscription.

I'll switch to Single.fromCallable wrapping the same getSalesDataGroups call, and update the comment to describe the deferred behaviour. Single.defer around Single.just would also work, but fromCallable is the direct form for a synchronous value. It also routes exceptions from the read into onError instead of throwing them at the call site.

The signature stays the same. Callers probably need no change, though it's worth checking whether any of them depends on the value being computed before subscription.

A test should check two things. Calling the method without subscribing must not hit the repository. Subscribing on a test scheduler must run the read on that scheduler, and each subscription must repeat the read.